The server's success code "1001" is hard-coded as a string literal in many screens, including the community "my" fragment's store-list handler. A typo or a change to the code would mean hunting down every copy. The success check should come from one shared definition that every screen uses.

In CommunityMyFragment, the store-list response is parsed into a BaseEntity<List<StoreManage>>. The list is refreshed only when getStatus() equals the literal "1001". The same literal is repeated in many activities and fragments, such as MyFragment, ReleaseProductActivity and ComEvaluateActivity. Some use entity.getStatus().equals("1001") and some use "1001".equals(...). Nothing ties these copies together, so one mistyped copy would fail silently, and any change means editing every file.

I'll point each of these checks at a single success-status constant in the existing com.oblatec.tsnet.constants.AppConstants class. This fragment then needs one new import. I'm keeping each call site's current comparison form, receiver-first or constant-first, so null behaviour on getStatus() stays exactly as it is now. The constant's value still needs a look to confirm it is "1001". A test should check that the constant holds that value and that a response with that status still refreshes the list.